The adapters in this package all extend the nested base adapter and view holder inside BaseAdapterContainer, which ties every list to one shared container class. ImageStripAdapter should sit on the shared standalone recycler adapter base and view holder the other adapters are moving to, so all adapters bind items through one common base and nothing depends on the old nested types.

ImageStripAdapter extends BaseAdapterContainer.BaseViewAdapter, and its bindItem override takes a BaseAdapterContainer.ChatViewHolder. It looks up R.id.image_home_item through findView and sizes spacing from R.dimen.dp_8 using the activity taken from the tracker. The other adapters in the package, such as ChatDialogueAdapter, ChatFileAdapter, SelectableAdapter and TrailerOptionAdapter, are being moved to adapter.BaseRecyclerAdapter and adapter.BaseViewHolder. Leaving this one on the nested types would keep BaseAdapterContainer alive for a single class, so I move it with the rest rather than keep a bridge.

The change is small. I switch the superclass to BaseRecyclerAdapter and change the bindItem parameter to BaseViewHolder. The body stays as it is, assuming the new holder still offers findView. I also import AppContextHolder and ActivityTracker, matching SelectableAdapter, since the activity comes from the tracker when the adapter is built. The constructor and any other overrides may need the new base's method names, much as getExtraLayoutIds becomes getItemMargins elsewhere, so I will check those. A test should confirm that a bound item's ImageView still gets its drawable and left and right spacing.